The driver's recent jobs screen leaves out orders the driver has just finished; it seems to show only older history. Orders that reached an end state, such as cancelled, should appear newest first, above older past jobs. Jobs still in progress should stay off the list.

As far as I can tell, the recent jobs screen, DriverRecentJobsActivity, fills its recycler view from the server's past-jobs history alone. An order the driver took, whose job status has since moved to an end state like CANCELLED, does not appear until it turns up in that history. That leaves a gap right after a job ends, and it is exactly the job the driver most likely wants to look at. I plan to also pull in the driver's own orders, check each one's job status, and keep only those that have finished. These go first, newest first, followed by the older past jobs. Orders still under way, such as ON_THE_WAY, must be left out.

I still need to check how finished states are defined elsewhere, so this stays consistent with other screens. I also want to handle an order that shows up in both sources, probably by removing duplicates by id. The test sets up one past job from yesterday and two current driver orders, o1 cancelled and o2 on the way. It asserts that the pickup lines read exactly "Street o1" then "Old Street". That pins down inclusion, exclusion and order.